The address-picking screen for circle posts no longer compiles. It still refers to an old value-consumer type from a `functions` package, a `SearchListener` interface on the search debouncer, and a `Listener`/`onPicked` callback on the address adapter, and none of these exist under those names now. The screen needs to build again and behave as before: location permission prompts, debounced search, and returning the tapped address.

The activity subscribes to `rxPermissions.requestEach(ACCESS_FINE_LOCATION)` with an anonymous `ValueConsumer<Permission>` that keeps a lazily created `PermissionDialogs` field so later denials reuse one dialog. It hooks `SearchDebouncer.SearchListener` so that `onSearch` calls `searchAddress(keyword)`, and it sets a `CircleReleaseAddressAdapter.Listener` whose `onPicked` forwards to `finishWithAddress`. These callback types and names have probably been renamed or replaced elsewhere, which leaves this file referring to types that are gone.

My fix is to move each reference onto the current type and change nothing else. The permission subscriber becomes RxJava's `io.reactivex.functions.Consumer<Permission>`, which is what `subscribe` expects. The debouncer's listener becomes `SearchDebouncer.OnSearchListener`, and the adapter's becomes `AddressListener` with `onAddressSelected`. The method bodies, the reused dialog field and the `@Override` annotations stay as they are. The annotations also make the compiler catch any method signature that does not match. One thing I still need to check is whether RxJava's `Consumer.accept` declares `throws Exception` and whether the existing `accept` override matches it. Another is that no other reference to `ValueConsumer` is left in the file. I'd confirm the change with a build. A UI test should check three things: tapping an address still returns it, typing still triggers a debounced search, and repeated permission denials show a single dialog.